Several names in this audio screen activity describe the wrong thing. The field that remembers a live stream URL whose status page could not be read is called `lastHtml`. A boolean that is true when there is no usable track title is called `hasTrack`. Other names are generic: `cacheItemHolder`, `item2`, `fullData`, `arg0`. Anyone reading the share or track-info code can easily misread what it does. I want these renamed so that each name says what the value holds, with no change at all in behaviour. That includes the saved instance state.

The activity keeps a volatile string field, `lastHtml`. StreamInfoCallback's `onStatusFailed` writes the failing item's URL into it, and `isNewStatus` compares a candidate URL against it to decide whether to fetch stream status again. It never holds HTML; it holds the URL of the last status page that failed. The track-info path adds to the confusion: it copies `audioItem.url` into a local named `html` and passes that to `isNewStatus` and `streamInfoLoader.execute`. I'll call the field `lastBadStatusUrl` and the local `url`. I'll also update the class comment on StreamInfoCallback and the inline comment near `isNewStatus` so they name the new field.

The worst name is in the share-message code. `hasTrack` is true when the title is null, empty or equal to the `no_track` string. That is the opposite of what the name says, so the expression `!hasTrack ? getString(R.string.listening_to, trackTitle) : shareMsg` reads as if it shares only when there is no track. The logic itself is correct. Renaming the flag to `noTitle` makes the condition read the way it behaves, and I'll leave the expression itself alone. The fallback local `item2`, taken from `playlist.getCurrentItem()`, becomes `currentItem`.

The rest is the same kind of cleanup. `cacheItemHolder` is typed as `AudioCacheProvider.StatusListener`, so it becomes `cacheStatusListener`. That includes the assignment in the cache connection's `onServiceDisconnected`. The `ComponentName arg0` parameters in both service connections become `className`. The `DialogInterface arg0` in the progress dialog's cancel listener becomes `dialog`. In the activity-index lookup, `fullData` holds `getClass().getName()` and `prefixName` holds the package name plus a dot. They become `className` and `packagePrefix`.

I considered renaming the bundle key constant `LAST_BAD7_HTML_KEY` as well, since it carries the same misleading "HTML". Its name is unclear to me. More importantly, its value is what `onSaveInstanceState` writes and `onCreate` reads back, and changing what is stored under it would affect state restored across a recreate. So I'll keep the constant and the key as they are and only change the field on both sides. The saved and restored value stays the same URL string. The literal keys "ShowingTrackInfo", "GettingTrackInfo" and "TrackInfoTitle" also stay as they are.

There are some edge cases to keep intact. `isNewStatus` must still treat a null URL as never new, and must still compare by `equals` against the remembered value, which may itself be null on first use. The field stays volatile because the callback may write it while the activity reads it. StreamInfoCallback reaches the field directly through `activity.`, so that access has to change together with the field. Anything outside this file that touches the field also has to change. That includes the RingtoneInfoTest assertion on `screen.lastHtml`, which must become `screen.lastBadStatusUrl`. I should search the project for other uses before finishing.

Since nothing should behave differently, the existing tests should pass unchanged apart from that field reference. The assertion that matters pins the renamed field to the live item's URL (`base + "/live"`) after a failed status fetch, with exactly one hit. It also checks that the follow-up selection still loads and shows the full status text. A useful addition would be a check that this URL survives a save-and-restore cycle under the unchanged key, so the field and the bundle stay wired together.